When the server stops, the plugin writes its in-memory config back to disk. Any edit an admin made to the config file while the server was running, such as turning EnableWorldUnit off, is overwritten. Edits made on disk must survive a shutdown.

The test already rewrites the config file and checks how the running plugin reacts. What it never checks is the file after `server.stop()`. The plugin probably saves its configuration on disable, so whatever it loaded at startup replaces the admin's edit. I want the file left alone on shutdown. Saving defaults only when the file is missing is enough. Re-merging or re-reading the config on disable would add complexity for no benefit. The test pins this down: it replaces "EnableWorldUnit: true" with "false", stops the server, and asserts the file still contains "EnableWorldUnit: false".

The Vault test double's `playerAdd` also needs a world argument first, to match the real Vault signature that takes a world, player and node. Passing null keeps the grant global. The `srep players -perms` test should still list Alex's "some.node". I still need to check any other callers of the mock.